When a user picks a ringtone for a specific contact from the phone-show preview screen and permissions are missing, the permission check opens as if they were setting a call show for everyone. It should open for setting a ring for that one contact. The preview screen should also build its permission-check launches the same way as the rest of the app, so the page gets the type it expects.

In FG_PhoneShowPreview there are two branches that fall back to the permission check when permissions are missing. One is the ring branch, which otherwise opens FG_SelectRingList for the contact. It currently launches AC_PermissionCheck with the type "TYPE_SET_SHOW_FOR_ALL", which is wrong for a per-contact ring. The other is the show branch, which otherwise stores the contact and starts CategoryActivity; it passes "TYPE_SET_SHOW_FOR_SOMEONE". Both go through createIntentWithArgs and createTypeBundle. Meanwhile FG_PermissionCheckHomePage is moving to build its child fragments' bundles with its own createArguments and createArgumentsWithAuto instead of borrowing them from FG_PermissionCheck_Huawei.

I'll have both callers use AC_PermissionCheck.createIntent with FG_PermissionCheckHomePage.createArguments. That way the bundle keys match what the home page reads back. The ring branch gets "TYPE_SET_RING_FOR_SOMEONE", and the show branch keeps its type and the "set_show" source. Any other callers of the old helpers probably need the same change, and whether those helpers remain needs a look. A test should check that the ring fallback carries "TYPE_SET_RING_FOR_SOMEONE" and the show fallback carries "TYPE_SET_SHOW_FOR_SOMEONE", and that each type reaches the vendor-specific child fragment.